The task prize screen in TaskRankingActivity still calls the old shared helpers, and these are being dropped from the common module. It serializes earlier appeals through GsonUtil.getGson(), and it hooks the prize dialog's appeal action through onAppealClick, a property the dialog no longer exposes under that name. The screen has to build and behave the same as before on the new shared API. A user should still be able to open an appeal, see earlier appeals in the history view, and submit new appeal text.

Right now the activity sets dialog.onAppealClick to a lambda that gets a TaskPrizeAppealInfo. That lambda shows a confirm dialog, then an input dialog. Its onSubmitListener turns appeal.applyList into JSON with GsonUtil.getGson() and passes it to AppealHistoryFragment under "key_extra". Its onInputChangedListener passes the typed text straight to prizeViewModel.submitTaskPrizeAppeal along with activityId. Other screens are moving from GsonUtil to GsonHolder. They replace GsonUtil.getGson().toJson(...) with GsonHolder.gson.toJson(...), so this file has to follow or it stops compiling once the old helper is gone.

I keep the fix narrow. I swap the import and the one toJson call, and I point the callback at the dialog's current property, appealInfoCallback, with the same TaskPrizeAppealInfo parameter. The body of the flow stays as it is: the title, the extra text built from appealCnt and appealEndTime ?: 0L, the showAppealHistory check, and the fragment hand-off. Wrapping or aliasing the old names would only keep dead API alive, so I don't do that.

One change touches behaviour. The text handed to onInputChangedListener is probably nullable under the new dialog signature, while submitTaskPrizeAppeal wants a non-null String. So I pass appealContent.orEmpty(), which sends an empty string when the dialog gives null. Whether the view model or the backend rejects empty text still needs a look. A test should check three things: a null input still reaches submitTaskPrizeAppeal as an empty string together with activityId; the history fragment gets the same JSON for applyList as before; and tapping appeal in the dialog still opens the confirm dialog.